The main-screen test and its sibling channel tests click action-bar items by raw numbers such as 8001 and 8005. A reader cannot tell which menu item these numbers mean. If the app ever renumbers its items, the tests break silently or click the wrong thing. The test class comments also cite "job" numbers that mean nothing to anyone outside an old checklist. The tests should name the search and article menu items the way the app itself names them, and describe what they cover in plain words.

Right now the main-screen test presses views found by the literal IDs 8001 and 8005. 8001 is the search item: after a click the test expects SearchProductActivity from the products tab, or SearchArticleActivity from the articles tab. 8005 is the write-an-article item, which sends a non-member to RegisterActivity. The subject, campaign and yidu tests use 8001 the same way through RoboMenu.findItem or a menuItem helper. These numbers duplicate IDs that the app assigns when it builds the action bar. So the tests and the app agree only by coincidence of typing.

I want the tests to refer to the app's own named IDs on ActionBarUtil, SearchMenuItemId and ArticleMenuItemId. I'll import them wherever 8001 or 8005 appears now. I could keep private constants inside each test, but that still copies the values and still drifts if the app changes them. Reading them from the app is what makes a renumbering harmless. I still need to check that ActionBarUtil really exposes these as accessible static ints with the values 8001 and 8005. If it does, behaviour stays identical.

At the same time I'll rewrite each class comment to drop the "Jobs N–M" references and keep only the plain description. The same goes for the "(job 60)" remark in the app test. Nothing asserted changes. The test to lean on is the existing one: clicking the search item on tab 2 starts SearchProductActivity, and for a non-member the article item leads to RegisterActivity and search to SearchArticleActivity. Those must still pass.